The channel search loop in ChannelSearchTask still treats its category and channel lists as raw types and downcasts every element it reads. This causes unchecked-type warnings and hides type errors from the compiler. The loop should read elements as their real types with no casts, and search behaviour must stay the same.

ChannelSearchTask walks this.categories by index and casts each element to Category. It skips category "10000" unless AppConfig2.isCustomChannelAdded() is true. For each remaining category it takes category.getChannels() into a raw List and casts each element to Channel before comparing channel.getId() with this.channelId. The casts are needed only because the list variables are untyped. I'm making the same kind of cleanup in other places, such as WeakMessageHandler's receiver.get() and parseJson in TvBusProcessor.

My fix is to declare channels as List<Channel> and drop both casts. That only compiles if categories is already a generic List<Category> and getChannels() returns List<Channel>, and I still need to check both. I'm not adding a @SuppressWarnings annotation because it would hide the warning without fixing anything. The index loops, the Utils.isEmpty guard and the "10000" condition all stay as they are. A test should confirm that categoryIndex and the matching channel position are unchanged for a normal channel, and that a channel in "10000" is found only when custom channels are enabled.